The humidity view, like several other views, dialogs and activities in the identify module, reads its layout, view IDs and strings through a class named `AppResources`. It should use the module's standard generated `R` resource class instead, so resource references follow the normal Android convention and match the rest of the move away from `AppResources`.

Right now `HumidityLayout` imports `app.main.identify.AppResources`. It inflates `pub_identify_4_layout_humidity_view` into itself, then finds `drop_view` and `tv_humidity_value`. In `setHumidityData` it formats `pub_identify_humidity_percent` with the given value. Every one of those lookups goes through `AppResources`. The same pattern appears in `ThermometerLayout`, `RareBoxDialog` and `OcrTakePicActivity`, so this is a project-wide rename of the resource class, not a fix to humidity logic. I am switching the import to `app.main.identify.R` and pointing each reference at `R.layout`, `R.id` and `R.string` under the same resource names. I am not adding a wrapper or alias, because that would just keep the non-standard indirection alive.

Behaviour should not change. Empty or null data still leaves the previous label text as it is, and the `scaleFactor` and `tuneFlags` calls are untouched. The thing to check is that every resource name exists in the `R` class of that package, including the `pub_identify_` prefixed names. Any remaining `AppResources` usages elsewhere still need a look. A test should inflate the view and confirm that both child views are found and that the formatted humidity text appears.